When a push notification arrives, the service opens the app through a launch intent for a hard-coded package name. If the app is installed under a different package, such as the navi build, tapping through fails or opens nothing. The notification should always launch this app, whatever its package.

In GCMIntentService, the handler copies the title and message into a bundle. It then asks the PackageManager for the launch intent of the literal package "com.caltazo.carbon", attaches the bundle under "GCMBundle" and sets NEW_TASK and BROUGHT_TO_FRONT. If the running app's package differs, getLaunchIntentForPackage probably returns null, and the following putExtra throws. The companion tests build launcher intents from getPackageName(), which suggests the app now runs under a package other than the literal one.

I'll ask for the launch intent of context.getPackageName() instead. This keeps the existing launcher-based routing and does not tie the service to one package. I could point the intent at a specific activity class instead, but that would change which screen handles the bundle. The null case remains if the package has no launcher activity. I'll grep for other copies of the literal package string. A test should deliver a message and check that the started intent's package is the app's own and that it carries "GCMBundle" with the title and message.